The delete-archive confirmation dialog builds its message through an unclear project formatting helper instead of standard string formatting. The message should come from plain Java formatting, still showing the combined count of archives and local 3D poses, so the code stays readable and easy to maintain.

Right now the listener puts one value into `objArr`: the sum of `archives.size()` and `local3DPoseDBs.size()`. It then passes the array, its length, the format string `e10` and a literal label, "format(format, *args)", to `StringFormatter.format`. That label looks like a description of a call site rather than real input, and the helper itself is unclear. I want `String.format(e10, ...)` with the arguments copied through `Arrays.copyOf(objArr, objArr.length)`. Passing `objArr` directly would also work. The copy just keeps the spread-argument shape that the existing call implies.

`String.format` uses the default locale, which is probably what the helper did too, but I still need to confirm that. The import of `StringFormatter` can go, and `java.util.Arrays` comes in. Other callers of `StringFormatter` still need a look before the helper itself could be removed. A test should pin down that 2 archives plus 3 poses produce a message with 5. It should also check that the `TipsDialog` is still built with the delete label.